The screen tests cover too little of what these pages are meant to show. The author home test checks only the author's name and licence number. It never checks the column's subscriber count, and it never checks that an author without a column shows no count. The market news test checks only that the news loads. It never checks that the recommend switch narrows the list to recommended news. Regressions in either behaviour would go unnoticed, so the tests should pin them down.

The author home test for author "88" opens AnchorHomeActivity and waits for "本地作者" and "执业编号: S0001". That is all it checks. Nothing asserts that the author's column and its subscriber count appear. The second test opens author "89", sees "茅台研究员", and checks that the first author's name is absent. It does not check what happens when an author has no column. The market news test hosts MarketNewsListFragment and waits for "央行开展逆回购操作", then stops, so the recommend switch is never exercised.

For author "88" I add a wait for "25人已订阅". For author "89" I assert that no "人已订阅" text appears at all. That covers both sides of the column case: a count when there is a column, and nothing when there isn't. The figure 25 and the recommended headline depend on the local test data, which I should still confirm. For the news list I click R.id.iv_recommend. Then I wait until "央行开展逆回购操作" is gone before waiting for "券商板块集体走强". Waiting for the old item to vanish first proves the list was actually filtered. Checking only for the new item would pass even if the list simply grew. I use AppScreen.waitFor rather than an immediate assert because the reload is asynchronous.

The same effort extends the ranking list test alongside this file. That test will then check the daily and weekly tabs, each holding its own videos. I update the J12 and J31 comments so they say what each test now covers.